The map fragment in the priveno package, PriveNoMapFragment, is being renamed to the special stores map. The dependency-injection factories and injectors in app.di2 still refer to the old class. They need to target the renamed fragment so that injection of the map screen keeps working and the code matches the new naming.

Right now DeliveryInjectorFactory.create casts its argument to PriveNoMapFragment and calls getClass() on it. That call is only a type and null check. It then returns a new SubscriptionDialogInjector built from appComponent and dependency, and it keeps nothing from the argument. Once the fragment lives at app.specialstores.map.SpecialStoresMapFragment, both the import and the cast have to follow it. If they don't, the file won't compile, or it will reject the real fragment with a ClassCastException.

I'm keeping the change purely mechanical. The cast still checks for null and for the wrong type, the returned injector is the same, and nothing about field assignment changes. The sibling injectors need the same retargeting: SubscriptionDialogInjector, DeliveryDialogInjector, DeliveryDialogInjector2 and PanelMembersInjector. Doc comments that name the fragment should be updated too. A test should check that create accepts a SpecialStoresMapFragment and returns a fresh injector on each call, and that it rejects null or any other type.